The contact screen's phone-matching query uses unclear single-letter calls on the Realm query builder (i, w, l). Readers can't tell that it finds every stored contact whose number equals either the leading-0 or leading-84 form. It should read in Realm's own named query methods and keep the same results.

Right now updateMatchingPhone builds a ContactRecord query with i, w, i, l. From the arguments and the comment above it, this probably means "phone equals the head-0 form, or phone equals the head-84 form, find all." Every match then gets the server flags copied over, starting with setBpbankFlag. The other query sites I'm touching line up the same way: i is equalTo, u is notEqualTo, o is findFirst, l is findAll. None of those sites uses w, so its mapping here, or, rests on its place between the two equalTo calls. The other option is a wrapper or alias layer. That would keep the cryptic names alive, so I'm using equalTo, or and findAll directly.

The behaviour has to stay the same. Both formatted numbers are still OR'd, and the null/size guard and the loop are left alone. A test should store contacts whose numbers are saved in the 0 and 84 forms plus an unrelated one. It should then check that only the two matching records receive the result's bpbankFlag.